When an image is not cached and the server gives no usable content length, the resource loader still returns a path to a file that does not exist, and it leaves the HTTP connection open. Callers should get no path in that case, connections should be released, and concurrent topic-list image loads should not overlap.

Right now the download method opens `conn`, and the download condition calls `conn.getContentLength()` inline. The connection is never disconnected. When the length is -1 (unknown) or 0, the download is skipped, but the path is returned anyway, so callers get a path to a missing or empty file. I will read the content length once into a local and call `conn.disconnect()` straight away. Then, if the file is missing or empty and the length is not positive, I return null. The existing download check compares against that local instead of hitting the connection again. A cached non-empty file is still returned even when the length is unknown. A null `conn`, from a URL that fails to parse, leaves the length at -1, so it also returns null when nothing is cached. Callers of this method probably need a look to confirm they handle null.

I will also make `loadTopicListImage` synchronized. That probably stops two threads from fetching and writing the same file at once. A test should pin down three things: null for a missing file with no Content-Length, the path for an existing cached file, and a normal download when the length is positive.